The album detail page and the artist detail page each carry their own copy of the code that loads the header art. The two copies behave the same way and differ only in the placeholder image shown when loading fails. Keeping two copies means a fix or tweak to one page can quietly miss the other. Both pages should share one art-loading behavior, with only the placeholder varying per page, and what users see on either page should stay as it is now.

Right now the album detail page inside AlbumListFragment finds thumbnail_background, thumbnail and mask in its view, then asks ImageLoader for the album art URI from MediaStoreQuery.getAlbumArtUri(albumId). On success it puts the same bitmap on the thumbnail and the background and makes the mask visible. On failure it only sets the thumbnail to default_art and leaves the background and mask alone. ArtistDetailFragment has the same listener almost line for line, using ic_artist_default as its placeholder. That placeholder is the only real difference, so the logic belongs in their common base class.

I'll add a protected method to DetailFragment that takes the root view, the album id and the placeholder drawable resource, and keeps the success and failure handling exactly as it is. I could pull out a reusable listener class instead, but each page would still have to look up the three views and call ImageLoader itself, so the duplication would only move. A single helper on the base class that both subclasses already extend is the smaller step.

There is one edge case on the artist side. When albumIdByArtist has no entry for the name, the page sets the default icon directly and never loads. That branch has to stay, and it now finds the thumbnail by itself. In this file, the ImageView, FailReason and SimpleImageLoadingListener imports become unused and can go. ImageLoader stays imported, and Bitmap probably does too, since other code here still seems to use them. A test should check that a successful load fills both image views and shows the mask, and that a failed load sets only the thumbnail to that page's placeholder while the background and mask stay unchanged.